Presenters whose attachView hands off to the shared default helpers recurse endlessly, because the helper calls attachView right back, and detaching does the same. Attaching and detaching should really store or clear the view. Releasing a presenter should drop its view. bindView should not need writing in every presenter.

Right now DefaultImpls.attachView just calls thisRef.attachView(view), and detachView calls thisRef.attachView(null). A presenter that implements attachView by delegating to that helper therefore calls itself with no end. The interface has no way for the helpers to reach the stored view except through attachView. bindView is also abstract, so every presenter writes the same trivial body.

An interface cannot hold the field itself. A shared abstract base class would also solve it, but implementers like SplashPresenterImpl implement the interface directly, so I add a setView(View) accessor next to getView(). The helpers write through it. detachView sets null, and new release and onRelease helpers both detach. bindView becomes a default that forwards to attachView. Every implementer now has to provide setView, and each one still needs a check. A test should confirm that attaching makes getView return the view, and that detach, release and onRelease each leave it null without recursing.